The push SDK's settings helper breaks or leaks on several ordinary edge cases. If the host app declares no meta-data, reading the notification content or background colour crashes with a null pointer. If the package has no receivers, the receiver-registration checks crash too. Cache-writing code paths can leave file output streams open. The bundled tms-sdk.js asset is read with a single read sized by available(), so the script text can come back truncated. These helpers should handle a missing value gracefully, release their file handles, and return the full script.

Several helpers in PushSettings assume data that Android does not promise. The notification content and background colour lookups call appInfo.metaData.get(...) directly. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so an integrating app that relies on other config sources crashes here. Likewise, PackageInfo.receivers is null when GET_RECEIVERS finds nothing, and both receiver-registration checks index receivers.length without a guard. In each case the right result is "not found": a null string that falls through to the existing TextUtils.isEmpty check, or isRegistered staying false. So I add the null checks inline rather than restructure the methods. For the receiver loops, folding receivers != null into the loop condition keeps the rest of the method as it is.

The two cache-writing blocks open a FileOutputStream, catch FileNotFoundException and IOException, and print stack traces. Whether fos is closed on the failure path depends on code I still need to look over. Adding a finally that closes fos when it is non-null, with its own IOException catch, makes release certain on every path. Both blocks share the same shape, so both get the same treatment.

The asset read is the subtle one. It sizes a buffer from is.available() and calls read once. available() is only an estimate, and one read may return fewer bytes, so the JS can come back short or cut off. I replace that with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The stream is closed in a finally so an exception mid-read doesn't leak it. I keep new String(bytes) with the platform default charset as before, so behaviour stays the same apart from completeness. I need to check that java.io.ByteArrayOutputStream is imported in the file.

Tests should pin down several cases. The two meta-data getters should return the fallback rather than throw when metaData is null. The receiver checks should return false when the receivers array is null. The JS loader should return the whole asset even when it is larger than one chunk and when the stream's reads come back short. A test that makes the write throw could also confirm that the output stream still gets closed.